The app-wide component does not give other code access to the remote configuration object. Code that holds the component cannot look up remote config values. It should be able to get the application's single configuration through the component, the same way it gets the clock or crash reporting today.

Today the AppComponent interface exposes app(), clock(), crashlytics() and the other engine services, but nothing for Config. In the generated DaggerAppComponent, the ConfigModule imports, the Config import and the provideRemoteConfigModuleProvider field are all commented out. The construction path also never accepts a ConfigModule. So even though a ConfigModule is meant to supply Config through its provideRemoteConfigModule method, nothing outside the graph can reach it.

The fix is a Config config() provision method on AppComponent, placed next to the other engine accessors, with the Config import added. Exposing it on the component is better than having callers build Config themselves, because that could give several instances. The generated side then has to match. DaggerAppComponent's constructor and initialize() take a ConfigModule parameter, the provider field comes back, and a provider factory for provideRemoteConfigModule is needed. ConfigModule probably also needs to be listed in the component's modules. Its provider method must not return null, because the factory goes through Preconditions.checkNotNullFromProvides. A test should check that config() returns a non-null Config, and the same instance on repeated calls if the binding is scoped.